Some of the code is noisy and hard to read. DialogConfirm casts to SeleccionActivity through its fully qualified package name. SeleccionActivity itself has redundant shadowing locals, self-casts, a pointless Task cast and an alert dialog that gets built twice. I want this cleaned up with no change in behaviour, so the confirm and GPS flows stay easy to follow.

In DialogConfirm's click handler, the code saves estado "4" to preferences. It then casts contexto to SeleccionActivity three times to call geoUpdate, stopService and finalizarOrden, in that order. Each cast spells out the full package path, which makes those lines hard to scan. I'll use the simple class name instead. That needs the class imported at the top of the file, which I still have to check. Calling code must still use an activity that is really a SeleccionActivity, or the cast throws ClassCastException, and that stays true.

The same cleanup applies in SeleccionActivity:
- Display results go straight into the h and w fields, with no local copies.
- obtenerIdOrden is called directly, without casting contexto back to the activity.
- The extra Task cast on location goes.
- alertaGps drops the first dialog, which was built on getBaseContext and thrown away, and keeps only the one built on contexto.

A check should confirm that the finish-order flow still calls the three methods in order and that the GPS dialog still shows.